TournamentRulesPresenter, like the other presenters, chains its rules request through short, unclear calls (q, k, K) and an unclear c_2 type. Nobody can tell what these calls do. The loading and error flow should read in standard RxJava terms so the presenters can be maintained.

Today loadRules calls getTournamentRules with the access token and the slug. It then chains q, which passes a subscription to showLoading, k, which runs hideLoading, and K, which takes a response handler and an error handler. showLoading takes a c_2 from x70, a type whose meaning is unclear. From how the handlers are used, q is probably doOnSubscribe, k is probably doFinally and K is probably subscribe, and c_2 is probably the reactive-streams Subscription. The ProfilePresenter comment backs this up: loading is switched on through q and off through k, and errors go only to the error handler. So I rename the calls to those standard operators and type showLoading's parameter as org.reactivestreams.Subscription.

The same pattern appears in GameListPresenter, TournamentBracketPresenter, TournamentTeamPresenter and ProfilePresenter, so I convert all of them together. TournamentListPresenter uses that pattern for its detail call. Its list call uses different letters (p and l), so I need to map those separately and not assume they are the same operators. Behaviour must stay the same. A test should check that onLoading(true) fires on subscribe, that hideLoading runs after both success and error, and that errors reach handleNetworkError and never handleRulesResponse.